The recursive category search in the product-by-id search use case lives in a helper named `search2`. The name says nothing about what it does and reads like a leftover copy. Give it a name that says it walks a category and its subcategories, so the search code is easier to read and maintain.

At present `search` checks for a root category on the `PhotoCatalogueBiz` and, if there is one, calls the private helper `search2`. That helper recurses depth first over `getSubCategories()` before looking at the category's own products, and the matches collect in `mSearchResult`. The behaviour is fine. The trouble is that `search2` sounds like a second version of `search` rather than the per-category step it really is.

I'll rename it to `searchCategory` and update both call sites, the one in `search` and the recursive call inside the loop. The method is private, so nothing outside the class can depend on the name. The same `*2` pattern appears in the module-id-and-product-id search use case and in `filter2` in the general search use case, so I'm renaming those in the same pass to keep them consistent. The logic, null checks and traversal order stay exactly the same. Existing search tests should pass unchanged, and a test that confirms matches from nested subcategories still appear in the result would guard the recursion.